The activities built on BaseActivity should be able to read the navigation controller directly as a property and set up their nav host through a consistently named call. Today the controller is private behind a getter, and the setup method name doesn't match what subclasses expect, so they don't fit the base class.

Right now BaseActivity keeps navController private and exposes it only through a protected getNavController(). The nav host is set up by setupNavHost(viewId), which casts whatever sits at viewId in supportFragmentManager to a NavHostFragment. Subclasses such as MainActivity are moving toward getter calls for their view models' LiveData and the extension form of observeLiveData. The nav setup call should match that, so I want navController readable from subclasses and the setup method named setupNavHostFragment. Callers of the old name and of getNavController() probably need updating too, and that still needs a look.

I'm making the property protected rather than keeping a getter beside it. In Kotlin, a protected var navController already produces a JVM getter called getNavController, so an explicit fun with that name would clash with it. The value stays nullable: it is null until the setup call has run, and subclasses must keep handling that case. A test should check two things: after setupNavHostFragment runs on a view holding a NavHostFragment, a subclass sees a non-null navController; before that call, it sees null.